The client-select view model does not build cleanly. It types its action stream with the project's own copy of the Flow type and builds that stream with a helper from ComposeFlowUtilsUnbuilt, a class that sits outside the build. The screen's effect observer collects the actions with flowWithLifecycle, and that needs a standard kotlinx Flow. The view model's action stream should be a real kotlinx Flow over the same action channel, so the screen compiles and keeps receiving one-off actions separately from its state.

Right now ObnoTraSelectViewModel declares actionFlow as app.flow.Flow<ClientsSelectAction>. It fills it by wrapping the c0_2 action channel with ComposeFlowUtils.asStateFlowHolder and passing the result to ComposeFlowUtilsUnbuilt.flowFromChannel. That causes two problems. The helper's class is not part of the build, so the call cannot resolve. The field's type is also the project's copy of Flow, not kotlinx's. ObserveUiEffectCoroutine collects actionFlow through flowWithLifecycle, and that only accepts kotlinx.coroutines.flow.Flow.

I'll change the field and its import to kotlinx's Flow. I'll build the stream with flowutil.FlowFromChannelKt.flowFromChannel, the helper FenreVioSpecializationSelectViewModel already uses for the same purpose. It gives the shared flow as a plain Flow. I could move the Unbuilt helper into the build instead. That would keep a second, duplicate helper alive and probably still return the wrong Flow type, so reusing flowutil's version is the smaller change.

The channel stays its own path, separate from the state, so actions still never end up in the state a collector reads. The loading coroutine launched in the view model scope doesn't change. I'll drop the unused ComposeFlowUtilsUnbuilt import and leave short comments on the type choice.

Two things still need a check. I want to confirm that flowutil's flowFromChannel accepts the holder that asStateFlowHolder returns. I also want to confirm that no other consumer relies on actionFlow being the app.flow type. A test should pin down that an action sent on actionChannel reaches a collector of actionFlow and does not show up in the view state.